Our string helper class has a name that says nothing, sitting right next to the ordinary StringUtils. It also carries a pile of alias methods whose names hide what they do. `contains` and `isEqual` quietly ignore case, `startsWith` does too, and `decode`, `formatContact` and `firstNotEmpty` all just return a default when the value is empty. Anyone reading the ad-switch channel parsing or the payment code cannot tell how a value will be compared. I want a clearly named helper whose method names say exactly what happens, with no change in behaviour, so the config logic can be read and trusted.

Today the ad switch class leans on StringUtils2 for nearly every decision. The sources are the `para` and `strSwitch` values, the channel mix string in `applyMode`, the package-name lookup in `getAds`, and the `V_` prefix check in `withVPrefix`. It also drives the `NiN` code check and the `_id`/`_close`/`_value`/`_open` key test. These callers use `contains`, `isEqual`, `startsWith`, `defaultIfEmpty`, `isEmpty` and `isNotEmpty`. In the helper, `contains` forwards to `containsIgnoreCase`, `isEqual` to `isEqualIgnoreCase`, and `startsWith` to `startsWithIgnoreCase`. So every one of these checks is already case-insensitive, but nothing at the call site says so. Other files use still more aliases. UmengAnalytics uses `decode` and `stackTraceToString`, PayVipActivity uses `firstNotEmpty`, and CacheHelper uses `getErrorMessage`. Each is a one-line forward to `defaultIfEmpty` or `exceptionToString`.

The root problem is naming, not logic. The class name gives no hint that its semantics differ from StringUtils. The aliases multiply that confusion: there are seven names for `defaultIfEmpty` alone, and `decode` suggests a transformation that never happens.

I'll rename the class to StringHelper and give it a short doc comment. The comment will say that a blank string counts as empty and that comparisons ignore case. Then I'll delete the alias block outright and point every caller at the real method.

One option the code suggests is folding these methods into StringUtils. I'm rejecting that because StringUtils treats emptiness differently, so merging would silently change how blank config values are handled. Another option is to keep the aliases as deprecated forwarders. That leaves the misleading names available to new code, and since every alias is a pure forward, removing them costs nothing at runtime.

Because the aliases disappear, every caller in the project has to move at once. That includes the ones outside this file: UmengAnalytics, PayVipActivity, CacheHelper, and probably more that the compiler will point out. In this class the mapping is mechanical. `contains` becomes `containsIgnoreCase`, `isEqual` becomes `isEqualIgnoreCase`, and `startsWith` becomes `startsWithIgnoreCase`, while `isEmpty`, `isNotEmpty` and `defaultIfEmpty` keep their names. `getAds` also calls an unqualified `isEmpty(pn)`, which probably resolves to something other than this helper. It still needs a look to confirm it isn't affected by the rename.

Writing the real names makes one thing visible in the multi-channel branch. The presence check `containsIgnoreCase(strSwitch, para + "@@")` ignores case, but the following `strSwitch.split(para + "@@")` is an exact regex split. I'm not touching that behaviour in a rename, but it deserves its own follow-up.

Tests should pin down that nothing moved. A `strSwitch` of "CLOSE" or "Open" must still take the close or open branch. A blank or empty `strSwitch` must still fall through to `applyMode(0)`. A blank channel mix must still default to "channel_mix", so the `kphf`, `_hf` and `_gg` branches behave as before. `withVPrefix("v_foo")` must not gain a second prefix. A code starting with "nin" must still be accepted by the NiN check. On the Umeng side, an empty UMENG_APPKEY meta-data value must still yield the placeholder key before the `##` split.